Signers that do PKCS#1 v1.5 signatures with RSA keys have no shared way, given only a hash value and its digest, to build the DER DigestInfo that actually gets signed. Each signing path needs this encoding to produce a valid signature, so one public helper should provide it.

RsaPkcs1Verifier already reads type-1 blocks after the raw RSA operation. It keeps a table of DER DigestInfo prefixes per algorithm name, and digestInfoPrefix exposes that table package-privately, returning null for unknown names. That table suits parsing and comparing. For signing, though, callers hold a Digest object, and the signing interfaces seem to pass one around (for example signWithOptions and signWithAuthKey). What they need is the full DigestInfo for the hash they have. I could concatenate the prefix with the hash, but that depends on matching the digest's name to a table key, and digests built by HashAlgorithmFactory use names such as "SHA256withRSA".

So instead I build the structure with BouncyCastle. I take the digest's algorithm OID through getAlgorithmOid().getOid(), wrap it in an AlgorithmIdentifier with DERNull as the parameters (the PKCS#1 v1.5 form), wrap that and the hash in a DigestInfo, and encode it as DER. Encoding can throw IOException, so the method declares it. A test should check that the SHA-256 output equals the table's prefix followed by the hash, and the same for SHA-1. I still need to check that every Digest, including SHA-3 and RIPEMD-160, returns an OID.